On the job info screen, the company name, company phone, address and NPWP number a user types are lost when saving. The server should keep them so they are there on reload and the application is complete. Photos already upload separately.

When the user taps next, the handler builds a map with profession, workingSeniority, incomeLevel and payDate and passes it to mPresenter.saveJobInfo. None of the typed text fields reach the server: not mCompanyName, mCompanyTel, mDetailedAddress or mNpwpNumber, and not the chosen province, city, area and street. The server's job record therefore never holds them. The fix is to put each one into the same map, using the field names the server expects. The photos already go up through their own upload calls, so they stay out of this map. I send the text as typed, with no trimming. Empty fields go as empty strings, which is probably fine if the server accepts blanks, but that still needs a check.

A test should type a company name, save, then ask the stub server for app/jobData and assert that the decrypted data contains that companyName. This proves the value is actually kept, not just sent.